The harvest ability does not reliably pick up crops in a real field. A player farming stands on farmland, which is 1/16 of a block lower than a full block, and the ripe wheat around them sits on neighbouring farmland at the same level as their feet. Harvest should find those ripe crops, collect them and reset them to age 0, while leaving unripe crops alone.

The current test for harvest is not realistic. It puts the wheat at y 63, directly on the ground level, with no farmland under it, and the player stands at the default position. Real wheat grows on farmland, so the crops and the player's feet share a layer. When the player stands on farmland their feet sit at y 63.9375. Taking the floor of that gives 63, which is the farmland block, not the layer where the crops are. My guess is that harvest works out its search layer from the player's location in a way that only worked for the contrived setup. Standing on farmland, it probably looks one layer too low and finds nothing. I need to check how the ability picks its vertical range. It should still find crops at foot level whether the player stands on a full block or on a slightly shorter one like farmland.

The test should show the fixed behaviour. It places farmland at 0,63,0 and teleports alex onto it at 63.9375. Ripe wheat at 2,64,0 and 3,64,0 and age-3 wheat at 1,64,1 sit at the crop layer. After harvest, the wheat at 2,64,0 is reset to age 0, the age-3 wheat is untouched, and the wheat at 3,64,0 stays at age 7. One WHEAT ends up in slot 1. The cooldown stays at 3000.